The device-list load callback in the home device screen has an unclear method name, `onResult7`, that says nothing about what it reports. Give it a name that describes delivering loaded device results, so readers understand the callback without digging. Behaviour must not change.

The screen implements `HomeDeviceLoader.LoadCallback` in two places. One is the `deviceCallback` field, which hides the loading animation and lazily creates `deviceItems`. The other is an anonymous callback passed to `loadDeviceFromNet(2, ...)` for pull-to-refresh, which keeps the current list on failure and only closes the refresh state. Both override `onResult7(int retCode, List<DeviceItem> items, String notificationIds)`. The name is unclear and hides that this is the "devices loaded" result, so I rename it to `onDevicesLoaded` and keep the parameters and bodies exactly as they are.

Both implementations carry `@Override`, so if the name in `LoadCallback` does not match, the build fails instead of an override silently turning into an unused method. That is why I rename outright rather than keep the old name and delegate to the new one. The callback's declaration and the loader's call sites must use the new name too. Where they live, and whether other implementers exist, still needs a look. A test or build check should confirm that both callbacks still fire, and that failure on refresh still leaves the list untouched.